The assignment-detail API now sends `sections_target` and `sections_complete` as lists of sections (the sections as assigned and the ones tracked), plus a `date`, and no longer sends `sections`. The app still reads both fields as integer counts and looks for a `sections` list. As a result, workout details lose their sections. The app model and mapping need to follow the new shape so assigned and completed sections both come through.

Today `AssignmentDetailResponse` types `sections_target` and `sections_complete` as `Int?` and takes the section tree from a separate `sections` field. `AssignmentDetailMapper.mapAssignment` copies the counts over and builds `AssignmentDetail.sections` inline. Once the server sends lists under those names, the counts no longer match the payload and `sections` is empty. I'm making both fields `List<SectionResponse>?` on the response and `ArrayList<Section>` on `AssignmentDetail`, and passing `date` through. The inline section-building lambda becomes a private `mapSections` helper so that target and complete share one mapping instead of duplicating it. A null list maps to an empty ArrayList through `orEmpty()`. The status-to-`WorkoutStatus` mapping moves but does not change.

Every caller of `.sections` has to move to `sections_target`, including views and trackers, and that probably needs a project-wide look. JSON that is already stored in Room and preferences uses the old shape, and how it deserializes still needs checking. The mapper test builds the response with a `sections_target` list and a null `sections_complete`, and reads the nested training set through `sections_target`. It still checks completion, weight and unit, and that both 0 and null map to NOT_STARTED.